TextHelper loads the brand icon for a highlighted span through an unclear helper, `a42.f`, from `com.calvatro`. It should use the standard AndroidX drawable lookup instead, as other code in the project is moving to, so readers can tell what the call does.

Right now TextHelper pads the icon by 4dp, converted to pixels with TypedValue.applyDimension. It then fetches the drawable with `a42.f(context.resources, resId, null)`. When a drawable comes back, it wraps it in a PaddedImageSpan. When the call returns null, the span is skipped and the plain text is returned. The arguments (resources, id, theme) match ResourcesCompat.getDrawable, so I swap in androidx.core.content.res.ResourcesCompat and leave the call shape alone. That keeps the nullable return and the `?.let` fallback as they are.

I could use AppCompatResources.getDrawable(context, id), as MenuItem2 does. But it takes a Context, not Resources, and it resolves differently, so keeping ResourcesCompat changes less. I still need to check that androidx.core is a dependency of this module. A test should confirm that a valid resId yields a span over the brand range, widened to cover the surrounding spaces, and that a null drawable leaves the plain text.